The span-count search in ColumnGridLayoutManager is hard to follow because its local names point the wrong way. `dividerDiff` and `prevDividerDiff` hold the gap between a candidate column width and the target item width, and have nothing to do with dividers. `newNewSpanCount` says nothing about its role. The names should describe what the values are, so the loop can be read and kept correct. Its behaviour must not change.

The method computes `itemWidth` as the screen width divided by the old span count. It then tries span counts from `oldSpanCount` up to `oldSpanCount + 8`. For each one it takes `Math.abs(width / n - itemWidth)`. It keeps the count with the smallest difference, and it stops early when a difference is larger than the one before it. The comment already explains this in terms of "differences", but the variables say "divider". That makes a reader go looking for divider spacing that does not exist here. I'll rename them to `bestDiff`, `prevDiff`, `diff` and `candidateSpanCount`, which match the comment and the logic.

This is a rename only. The comparisons stay as they are: strict less-than to take a new best, and strict greater-than against the previous difference to break. The Integer.MAX_VALUE seed stays, `maxSpan` stays 9, and so does the rule that the count never shrinks. Ties keep the smaller span count, and an equal difference does not end the loop. These are all locals, so nothing outside the method needs to change. A test should fix the comment's own example: width 2000 with itemWidth 600 returns 3. That check should pass both before and after the rename.